Two onboarding flows go wrong today. First, when someone picks SSO on the welcome screen and signs in, the app does not carry on into onboarding at "get notified". Second, when onboarding was left unfinished at the phone step, reopening it (from the launcher or the Menu's "Finish setting up") jumps straight back to the phone screen. Instead it should offer to start again, remembering the chosen notify option, so the user can continue or restart.

In the SSO branch of ActivationActivity I build an intent to UserLoginActivity with KEY_SSO_FROM_ACTIVATION and start it. Nothing marks onboarding as in progress, so after login the flow probably never returns to onboarding. I'll set ActivationManager.activationInProgress to true just before startActivity. The splash is probably what reads this flag and resumes into onboarding, but I still need to confirm that. The test to pin down is dave signing in via SSO from the welcome screen and landing on activationGetNotifiedFragment.

On the resume path, the code loads the step from ActivationManager.loadActivationStep() and navigates straight to its destination. I'll change that so a step for which shouldGoBackToStartAgain() is true is replaced by ActivationStep.StartedAgain, carrying getNotificationSelection(). I'll save it back with saveActivationStep so the stored state agrees with the screen, then navigate to the new step. I'm doing this here, where the stored step is read, rather than in each fragment. The launcher restart and the Menu entry probably both go through this path.

StartedAgain needs its own navigation destination, the start-again fragment. That fragment's "Continue" has to go on to the phone step with the saved option. Tests should check that the start-again screen shows the text-message option, that the stored step is StartedAgain with OptionTwoTextCall, and that tapping continue_btn reaches activationSetupPhoneFragment.